The generated Dagger factory that builds AppHeaders in the tasknotes di package, and its sibling factories for the base URL, SHA-256, member agreement URL and random mark, refer to types with unclear names: a_2, d_2, and packages called headers and preferences. That makes the code hard to read and review, and it probably does not line up with the dependency-injection library or with the shared data module where AppHeaders and PreferenceStorage live. I want these factories to refer to the real library and shared-module types by their proper names. The null check on each provided value and everything else about how the factories behave should stay the same.

Right now RetrofitHeaderModule_ProvideAppHeadersFactory implements d_2. Its three provider fields and the parameters of its constructor and of create are typed as d_2 too. The static provideAppHeaders asks the module for an AppHeaders built from a context, a PreferenceStorage and a random mark string, passes the result to a_2.i, and returns it. The Javadoc even names a_2.i. From how they are used, d_2 is probably Dagger's Factory and a_2.i is probably the null check Dagger applies to values from @Provides methods. Under these unclear names, though, no reader can tell that, and AppHeaders and PreferenceStorage are imported from packages that probably do not match the shared data module.

I want to fix this by pointing the imports at the real types. That means dagger.internal.Factory and dagger.internal.Preconditions, with a_2.i becoming Preconditions.checkNotNullFromProvides. AppHeaders should come from com.belvinex.shared.data.net and PreferenceStorage from com.belvinex.shared.data.prefs. I'll also update the comment so it names the real check. I could keep the odd names and wrap them in local aliases, but that keeps two names for one thing and hides what the factory depends on. Renaming at the use sites is simpler. I'll leave the raw, ungeneric Factory type as it is. Adding type arguments would be a separate, broader change. The get method, which probably resolves the three providers and delegates to provideAppHeaders, still needs a look so that it matches the new field types.

The same rename has to go through the BaseUrl, AppSHA256, AppMemberAgreementUrl and RandomMark factories. Each of them also implements d_2 and calls a_2.i on the string from the module. A test should pin down three things. First, provideAppHeaders returns exactly what module.provideAppHeaders returns for the given context, storage and mark. Second, a null from the module is rejected rather than returned. Third, create wires the given providers through so that get produces headers from their values.